GlyphIcon11 still reads its two palette colours through the short fields `mc` and `tc`. The other icon views now read the shared `secondaryColor` and `tertiaryColor` from IconView. This icon should use those same shared colours, so it stays consistent with its siblings and keeps compiling as the old per-icon colour names go away from the base class.

Right now GlyphIcon11 sets the paint colour in three places by prefixing "#" and calling Color.parseColor. Two are in drawOutline: the first part of the shape uses `mc` and the later detail uses `tc`. The third is in the filled drawing pass, which uses `mc` before drawTopCurve. Sibling icons like ShapeIconDrawable2, CapsuleIcon, GlyphIcon5 and ShapeIconView7 are all moving from their own names (mainColor, accentColor, fillColor, strokeColor, outColor) to `secondaryColor` for the main body and `tertiaryColor` for the accent. Here `mc` is plainly the main colour and `tc` the accent. So I swap `mc` for `secondaryColor` in both places and `tc` for `tertiaryColor`.

I'm only changing which field the string comes from. It is still parsed with "#" in front, and the existing comment about needing hex digits with no leading '#' still applies. It probably should name the new field instead. I'm not adding a local alias, because the other icons read the inherited fields directly. I still need to check that IconView sets both fields for this icon's config, and that `mc`/`tc` aren't used anywhere else in the class. A rendering test should check that the body is drawn in the secondary colour and the accent detail in the tertiary colour.